When Play launches the game, a launch sentinel file is written, but it is never removed once the game screen actually starts rendering. A successful launch should clear it on the first frame, so later startups do not mistake a good launch for a crashed one.

Today Play writes `.startup_launching` into the files dir before handing off to GameActivity. In the first-frame branch of the frame loop, the `firstFrame` block only calls `DriverInstaller.INSTANCE.clearDriverTrying(this)`. Where the sentinel clear belongs there is a TODO waiting on StartupWatchdog to compile, so the sentinel stays on disk after every launch. The watchdog probably reads that leftover file as a launch that died before drawing. Now that StartupWatchdog builds, I replace the TODO with `StartupWatchdog.clearLaunchSentinel(this)` and import it. Clearing in the `firstFrame` branch, next to the driver-trying flag, is right. It runs once, on the first frame callback, before `nativeFrame` is called.

In PlayTest I keep the existing "sentinel written" check and hold onto the File. Then I build GameActivity with the same launch intent through Robolectric's `setup()`, idle the main looper and assert the sentinel no longer exists. Whether the first frame really fires under Robolectric still needs a look, since the frame loop may depend on the native side.